When TextStyleStore.get reads a stored text style and the ObjectInputStream constructor fails (for example, a truncated or corrupt file), the underlying FileInputStream is never closed and the file handle leaks. Every failed load should release the file it opened.

Right now get builds the ObjectInputStream inline around a new FileInputStream(path). If opening the file succeeds but the ObjectInputStream constructor throws, which it does when it reads a bad stream header, then input stays null. The finally block only closes input, so the FileInputStream has no reference anywhere and stays open until garbage collection. If styles are loaded repeatedly, leaks like this could add up, and the open handle can get in the way of deleting or rewriting the file.

I'll keep the FileInputStream in its own variable, fileInput. In the finally block, input is still closed when it exists, since closing it also closes the file stream. When input is null, I'll close fileInput if it was opened. I'm staying with the existing null-checked finally style instead of switching to try-with-resources so the rest of the method doesn't change. A test should hand get a file that is not a serialized object and then check that the file can be deleted or that no handle is left open. A valid file should still load as it does now.